In the scan-to-receive screen's setup, the back icon and collect button are looked up with explicit casts to ImageView and Button just to attach a click listener. The casts are redundant noise, and the widget imports exist only for them. Tidy this so the screen behaves identically.

In onCreate of ScanReceivableActivity, public_back_iv is cast to ImageView and work_collect_bt is cast to Button. Each cast happens only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so neither cast does anything useful. The only reason the ImageView and Button imports are in the file is these two casts. The other lookups, such as codeTv, amountEt, remarkEt and currencyTv, are assigned to typed fields, where the generic findViewById infers the type. Those stay as they are.

I plan to drop both casts and call setOnClickListener directly on the result. Then I remove the two imports once nothing in the file uses them, which I still need to confirm with a search. Behaviour doesn't change, and a layout that later swaps in a different widget type under those ids would no longer risk a ClassCastException. No other code needs to change. A quick manual check covers it: back still closes the screen, and collect still triggers onClick for work_collect_bt.